Several shared classes, including AppServiceProvider and the order model BtsAlertInfo, now live under the com.didi.carmate.common package and are no longer under com.didi.galrotra.common. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports AppServiceProvider and BtsAlertInfo from com.didi.galrotra.common and com.didi.galrotra.common.model.order. Those classes have been relocated into the com.didi.carmate namespace, and other files in the project are being updated to the same paths. Once they move, these two imports fail to resolve. The fix is to repoint only those two imports. Everything else stays under galrotra: EventCenter, the image loader classes, DispatchRouter, OmegaTracker and the dialog framework are not part of this move in the files I'm updating, so touching them would break resolution instead. A wildcard import or a shim class at the old path would hide which classes actually moved, so I'm using explicit imports.

Nothing in the file body changes, because the simple class names stay the same. I still need to check the rest of the project for other references to the old package paths, including reflection or string-based class names. The real test is that the module compiles, and that the dialog built from a BtsAlertInfo still shows up and routes the same way as before.